The chat engine calls the messaging SDK through a class named `oe.a_2`, whose methods have single-letter names like `o`, `c`, `l`, `h`, `q` and `s`. You cannot tell from reading the code which call registers push, opens a conversation, logs out, initializes the SDK, sets the user profile or shows the chat screen. That makes the engine hard to review and easy to break when the SDK is updated. The engine should call the SDK's documented public entry points by their real names, and every chat flow should behave exactly as it does now.

Right now every SDK interaction in `EvdeDexChatEngine` goes through `oe.a_2`. The push setup passes `remoteConfigUrl`, `accountNumber` and the result of `getPushIdUseCase` to `a_2.o`, along with the other arguments. The embedded chat gets its fragment from `a_2.c` using `LPAuthenticationParams(LPAuthenticationType.UN_AUTH)` and a `ConversationViewParams` with read-only mode off and the campaign info set. Logout calls `a_2.l` on `Dispatchers.IO` inside `suspendCancellableCoroutine`. Setup ends with `a_2.h(context.applicationContext, connectionParams)`. The activity flow builds a `ConsumerProfile` for `a_2.q` and then opens the chat through `a_2.s`. Nothing in the names says what each call does, so any mismatch is invisible.

I want each call to go through the public `EvdeDex` facade in `com.evdedex.messaging.sdk.api`: `registerLPPusher`, `getConversationFragment`, `logOut`, `initialize`, `setUserProfile` and `showConversation`. The SDK already ships these names, and using them ties us to its public API rather than to an internal class whose name is unclear. I could instead wrap `a_2` in a local adapter that has readable names. That would only hide the problem, and it would still break if the SDK's internals shift. The argument lists stay exactly as they are now, so callbacks, the coroutine bridging and the dispatcher choice do not change. Before relying on the mapping, I need to confirm that each facade method takes the same parameters in the same order, so that I don't swap one entry point for another by mistake.

Other code probably still references `oe.a_2` and needs a look, along with any build or packaging rules that keep that class. Tests should mock the `EvdeDex` facade and check that each engine method calls the right entry point with the expected arguments. Those arguments are the campaign info and authentication type for the fragment, `applicationContext` for initialize and logout, and the profile names built from `accountDetails`. Logout should still resume the coroutine on both the success and the failure callback.